A klystron or other part placed beside an accelerator line that is already formed never joins it. Clicking the controller does not re-check the structure once it is formed. A click should re-check it, so that new parts attach without tearing the machine down first.

Right now the controller's use handler sets the operator, and then calls attemptFormation only when isFormed() is false. After that it opens the menu. Once a line is formed, a click never looks at the structure again. A klystron set down beside it is not picked up as an attachment, even though the line would still form with it. The player has no obvious way to bring it in, short of breaking the line so it unforms.

I'll call attemptFormation on every click. I won't add a separate rescan path just for attachments, because formation already collects them. A click on a running machine must not stop the beam. That holds as long as the line still forms, and I probably need to check that attemptFormation on an already-formed controller leaves the running state alone. The class doc and the inline comment also need rewording. For the test, I'll spawn a formed line and remove one klystron, then confirm it is still formed. Then I'll put the klystron back, click the controller, and assert that attachments() contains that block entity.